The data center list adapter still calls the old database manager, image loader, thumbnail loader, download-task and view-holder accessors. The rest of the app now uses one shared set of names for these: the other adapters, the catalog detail dialog and the collect-page holder. Until this adapter follows suit, it is out of step with them, and probably fails to build once the old entry points go. Please bring it onto the current APIs. Covers, thumbnails, download states, the progress display and the long-press menu should keep behaving as users see them now.

Today the adapter's constructor builds its EcatalogDao and CommonDataDao from DbManager.getInstance on the application context. It takes its image options from ViewUtil.getImageOptions(context, 4). When binding a row, it either asks ThumbnailLoader.loadThumbnail for a thumb doc id or asks ImageLoader.getInstance().load for the cover URL. In both cases it first tags the icon with R.id.thum_pic so a recycled view can be matched to its request. The download branch checks DownloadManager.getTasks(). The progress path drives the holder's getDownloadProgressBar. Long-press and the position tag hang off getItemLayout.

Every one of those names has a counterpart that the neighbouring code now uses. DataCenterAdapter2 calls ViewUtil.createRequestOptions(context, 4), ThumbnailLoader.getInstance().load, ImageLoaderFactory.createDefault().loadImage and DownloadManager.getDownloadQueue(). EcatalogDetailDialog builds its DAO from DatabaseManager. The grid adapter and MCollectPageHolder go through the same loader factory and loadImage. So the cause is simply that this adapter was left on the old surface. I'll move it onto the same calls rather than keep thin aliases for the old names. Aliases would leave two spellings of each operation, with readers left wondering whether they differ. The other files are already being converted, so converging is the cheaper path.

Equivalence needs checking, not assuming. The download branch is where it matters. When status is 2 and the queue is empty, the row shows the waiting state and the bean moves to CPXX_STATUS_WAITING_UNIT. The dialog used getDownloadingTasks and the second adapter used getDownloadingList, and all three now map to getDownloadQueue. I still need a look at whether getTasks counted exactly the same entries, for example queued-but-not-started tasks. If it didn't, rows could flip to waiting at a different moment. Likewise, createRequestOptions with 4 should produce the same placeholder and rounding that getImageOptions did. DataCenterAdapter2 used getThumbOptions before, so I'll confirm both old helpers collapsed into the same options.

The holder accessors change too. The progress bar is reached through getDownloadProgress, matching the other adapter's holder. Rounding the percent and the FLOOR-formatted, 99.99-capped label stay as they are. Long-press moves from getItemLayout to getRightLayout, and the R.id.pos tag moves with it. This is a visible change in which area responds to a long press. So I'll check two things: that the holder's layout binds getRightLayout to the intended area, and that whatever reads R.id.pos back inside the listener reads it from the view it was set on. The tag and the listener must stay on the same view, or the cast to int would hit a null tag.

Other work follows. The remaining callers of DbManager, ImageLoader.getInstance, the old ThumbnailLoader method names and the old DownloadManager list getters need the same treatment. I won't assume which files those are. Once nothing references the old names, they can go. The thumbnail and tag-before-load ordering stays unchanged, so recycling behaviour should not move.

A test should construct the adapter on a real context and confirm the DAOs come up against DatabaseManager. With a status-2 bean and an empty download queue, getView should show the waiting state and set the bean to the waiting unit. With a non-empty queue it should take the other branch. A long press on the right-hand layout should reach itemListener with the row's position. A partial download should set the progress bar to Math.round of the computed percent, and the label should never read 100 before completion.